The base screen class sets up the status and navigation bars through short, opaque calls like h_2.n0(this).k0().M(...).C(), so nobody can tell what is configured. Callers should use the immersion bar library's own readable API, keeping the same status bar behaviour on every screen.

Today initStatusBar in BaseActivity imports fa.h_2 and chains n0, k0, M, e0, K, g0, O and C, passing colorPrimaryDark twice. Other screens override initStatusBar in the same style, so the bar setup can't be read or maintained. The same helper clearly plays the immersion bar builder's role, so I'll point BaseActivity at com.gyf.immersionbar.ImmersionBar. Going by the order of the chain, that is with(this), transparentStatusBar, navigationBarColor for M, statusBarColor for e0, keyboardEnable, statusBarDarkFont, navigationBarDarkIcon, and finally init. Reordering the chain or wrapping it in another helper would only make it harder to check one-to-one against the current calls.

This has to land together with the overriding activities, such as the channel, sport and search screens, which chain the same calls, and with their other library calls such as the popup q() calls. Whether i() really means fitsSystemWindows there still needs a look. Neither the builder's behaviour nor the call order may change. To test, I'd check that dark status bar font and icons still show on a regular screen, that the bar colours stay colorPrimaryDark, and that the keyboard still pushes content up.